The camera callback interface calls its methods as if they were commands, such as setZoom, setMute and setAutoExposureLock, when they are in fact result and event notifications. Session code that reports errors and open results reads as wrong and misleads maintainers. The methods should be named for what they report.

Today SessionManagerCallback reports a session error or a failed update session by calling callback.setZoom(100), reports the open outcome with setMute(success), and reports the command outcome with setAutoExposureLock(success). The listener that implements CameraControl treats these calls as onError, onOpenResult and a command result, so the behaviour is correct. The names are what mislead. The fix is to rename the interface methods after the events they carry and to update every caller and implementer in the same change. Adding wrapper methods and keeping the old names would leave two vocabularies side by side, so I prefer a plain rename that leaves the arguments and the order of calls as they are.

In this class the error paths keep the same code, 100, and still set errorCode and clear releasing. On the open path, stopManagers still runs before onOpenResult. Other places that use the old names, such as StateCallback, which calls them, DeviceEventListener, which implements them, and probably other callers, also need updating or the build fails. A test should check that each session failure still calls onError with 100 and that the open and command results pass the success flag through unchanged.